In the multi-level select screen, backing up more than one level leaves stale names in the chosen label. After going into 东区 and 东一, backing out twice and picking 西区 should yield "城区西区". Both the on-screen back button and the hardware back key must behave the same.

When the user backs up a level, the code trims the last two characters from bFather to get the parent key. It removes bName from selectName, sets bFather to the parent and reloads that level with searchInfo(parent). bName is never updated, so it still holds the name of the level just left. A second back then tries to remove a name that is already gone, and the parent's name stays in selectName. The same block appears in both the back-button handler and the back-key path, so both need the same fix.

I want to avoid keeping a separate stack of names. Entries in mylist are "key=name", so after stepping back I can find the entry whose key equals parent and set bName to its name. If nothing matches, bName stays as it was. When there is no parent, the else branch calls searchInfo(null). The test should go down two levels and back out once by each path. It then picks 西区 and checks the label reads "城区西区".